In the city selection screen, the presenter's list named `selectedCities` holds every stored city, not the user's choice. The filtered list is `cities`, and the actual pick is tracked by index. The misleading name invites bugs, so the full-set list needs a name that says what it holds.

Today the fragment clears and refills both `presenter.cities` and `presenter.selectedCities` from `AppStore`'s cities. The adapter filters `cities` in place. In `onCreateViewHolder` it copies `logic.selectedCities` into its own field, which is already called `allCities`, and uses that copy as the unfiltered source. The chosen city lives in `selectedIndex`, so "selected" in the list name describes nothing real. A comment could explain this, but a comment does not fix the name at each place it is used. Renaming the presenter field to `allCities` matches the adapter's field and reads correctly. The adapter still reaches it as `logic.allCities`, so the shared name does not clash with its own field.

The rename touches several places: the presenter's declaration and KDoc, the adapter's reference and comment, and the fragment's fill code and comment. Behaviour stays the same, including the per-holder copy. A test should check that after the view is created, `cities` and `allCities` both match the stored cities. It should also check that filtering `cities` leaves `allCities` whole.